A new weather test has to open the Weather tab one step at a time, tap the location row and grab the dialog that appears. The style tabs tests already do exactly this, but their steps are private to that class. The same steps should be usable from any settings test, without copying them into each one.

StyleTabsTest holds two private static helpers. openTab calls showTab for each step from 3 up to the target tab, the way the tab strip does, then returns that page's view from the pager adapter. click performs a click on a row, idles the main looper, and returns the latest AlertDialog. The weather search tests need both, because they open tab 5 and tap selectLocationContainer. Copying the helpers would let two versions drift apart, so I'm moving them into the AppTest base class as protected statics, next to showTab and tabs, which they already use.

In AppTest, click can't use StyleTabsTest's private idle(), so it idles the main looper directly, like showTab does. AppTest also needs the AlertDialog import, and probably ShadowAlertDialog if it isn't imported there yet. Callers in StyleTabsTest keep the same names and signatures, so they should resolve to the inherited methods without edits. I'm also making setStatic protected so subclasses can reset static state. The existing style tests passing unchanged is the check that the move kept their behaviour.